Several history aggregate constants carry the wrong standard NodeIds. Requests for Total, sample standard deviation, TimeAverage, Range or Delta therefore ask the server for something else or for nothing valid. These constants should point at the correct namespace-0 aggregate functions so processed history reads return the aggregate the caller named.

HistoryAggregate holds plain string NodeIds that callers pass as the aggregate type in processed history reads. MINIMUM, MAXIMUM and COUNT look right and stay as they are. TOTAL, STANDARD_DEVIATION_SAMPLE, TIME_AVERAGE, RANGE and DELTA hold numbers that do not match the standard aggregate function nodes. Depending on what sits at those ids, a server probably either rejects the request with an unsupported-aggregate status or computes a different aggregate without any sign of the mix-up. The second outcome is worse because nothing fails. The fix is to correct the values: TOTAL to i=2344, STANDARD_DEVIATION_SAMPLE to i=11426, TIME_AVERAGE to i=2343, RANGE to i=2350 and DELTA to i=2359. The constant names stay, so callers do not change. Browsing for these ids at runtime would add a round trip just to resolve fixed spec values.

The constants above line 13 in this class still need the same check against the spec. So do other hardcoded NodeIds in the project. A unit test should pin each constant to its exact string so a typo cannot return. Where a test server is available, an integration read with each aggregate should return a good status and a plausible value.